NotificationBellView toggles its alert badge through view extension helpers, while other UI classes use a mix of different helper packages. Consolidate these visibility calls onto the project's one shared view-visibility utility so there is a single consistent source, without changing when the badge appears.

Right now setNumOfAlerts hides vb.tvAlerts through the extensions.hide extension when num is zero and returns early. For any other value, negatives included, it calls extensions.show and then writes num.toString() into the text. Elsewhere the code draws on util.hide/show, util.gone/visible and extensions.show, so visibility toggling is spread across several helper sets. I want every caller on ViewUtils in app.ui.util, next to DensityUtils, DisplayUtils and ResourceText, so I swap the imports and call ViewUtils.hide(vb.tvAlerts) and ViewUtils.show(vb.tvAlerts) here.

The logic stays the same. Zero still returns before any text is set, and other values still show the badge and then set the text. Whether ViewUtils.hide means GONE or INVISIBLE needs a look to match the old extension. BottomSheetActionItem, MainToolbar and CoachmarkDialog move to the same helper. A test should pin down that zero hides the badge and that nonzero values, including negative ones, show it with the number.